SessionCoordinator launches the session's start work through the synthetic default-arguments form of the coroutine launch helper, using null placeholders and a numeric defaults mask. That form is hard to read and brittle. The launch should state its context and start mode explicitly, matching the other call sites being cleaned up.

Today the coordinator stores startEvent on generator.currentSession. Only then does it call launch$default on a CoroutineScope built from this.scope. It passes null for the context and start arguments, a StartSessionContinuation, and the mask 3 to say both of those take their defaults. A reader has to decode that mask to know what happens. The same pattern appears in the billing listeners, the DOB dialog and the chat job, and those are being moved to the plain launch call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I understand the mask, those are exactly the values it stood for, so behaviour shouldn't change. That needs imports for CoroutineStart and EmptyCoroutineContext. The assignment to currentSession stays ahead of the launch, so the launched work still sees the new session. A test should check that the start work runs in the given scope and that the generator already reports startEvent when that work runs.